The jobs and current-affairs fragment no longer builds against the rest of the app. Its job-list adapter has been replaced, and its no-data layout has renamed views. The request, result, content-item and video-params types have also changed: nullability, field names, the course id type and the result states. The fragment should compile again against these current APIs and keep behaving as before: banners, current affairs, latest jobs, empty states and opening PDF, URL and YouTube content. Items or fields that may now be null must not crash the screen.

Right now the fragment extends Fragment and implements CourseSubCategoryAdapter.CourseClickListener. It builds a CourseSubCategoryAdapter for the jobs list. It reaches into the shared no-data include through textView and animationView. It parses selectedCourseId with toInt() for CommonRequest. In the banner observer it matches Result.Loading. It sets videoParams.demo and videoParams.live, and calls contentItem.contentType.startsWith directly. None of this matches the current shapes of those types. The job adapter now lives under a different class. The include exposes textSearch and lottieAnimation. CommonRequest takes courseId as a String, Result offers Empty where Loading used to be, and VideoParams uses isDemo and isLive. The fragment has to follow the APIs rather than the reverse, because other screens probably depend on them too.

For the base class, I plan to extend Hilt_PelvaZoFragment2 directly instead of Fragment, keeping @AndroidEntryPoint. That is the form Hilt requires when its bytecode rewriting isn't applied to this module. It still needs a check that the build config here really expects it. If it doesn't, the plain Fragment superclass would be the right choice.

Nullability is the part that needs care. The item lists become ArrayList<ContentItem> rather than ArrayList<ContentItem?>, which matches what the new adapters take and the new onCourseListSelected(List<ContentItem>?) signature. The responses can still carry null elements, so the current-affairs content gets filterNotNull() before addAll. The banner list is also run through filterNotNull() before keeping only customData.bannerType == "currentAffairs". Otherwise a null banner would either fail to compile or throw. For the jobs list, content is added as is, so I need to confirm that its element type is already non-null in the response model.

contentType is now nullable, so the PDF, URL and YouTube branches use ?.startsWith(...) == true. The behaviour then becomes explicit: an item with no content type matches none of those branches and does nothing, rather than throwing an NPE. I prefer that to defaulting contentType to an empty string at the call site, because "no type" shouldn't look like a real type.

Passing selectedCourseId straight through as a String also removes the NumberFormatException that toInt() threw when the stored value was empty or missing. What the server does with an empty string is up to the backend. The switch from Loading to Empty in the banner observer keeps that branch a no-op, so the banner UI is unaffected. The theming and empty-state code keeps the same colours, animation and string resources; only the view references move to textSearch and lottieAnimation across layoutNoAllData, layoutNoDataJob and layoutNoDataAffair.

A test should cover four things. A current-affairs payload with null entries renders only the non-null items. The banner filter drops nulls and anything not typed "currentAffairs", and hides the pager when nothing remains. A content item with a null contentType is a no-op on click. The YouTube path sets isDemo true and isLive false, with the id taken from after the "=" in the URL. It is also worth checking that the fragment still gets its view model injected under the new base class.